The map HUD geometry helpers reach their unit formatting and position utilities through unrelated third-party packages: an HTTP cookie class, a crypto math class and a markdown AST package. This pulls libraries the HUD has no business depending on, hides where bearing, distance and fix checks really live, and will break when those dependencies change or are dropped. Distance and elevation labels should come from the project's own common utilities, and position helpers from the project's model utilities, with the HUD showing exactly the same text and behaviour as before.

Right now the helpers in this file call `Cookie.Companion.toDistanceString` and `Cookie.Companion.toElevationString` for target labels. `pathPoint` rejects positions through `Nat448.fixOrNull(position)`, and `bearing` and `latLongToMeter` come in from `org.intellij.markdown.ast`. None of these belong to okhttp, bouncycastle or the markdown library in any real sense. They are our own helpers attached to the wrong homes, so the HUD silently depends on three external artifacts.

I'll give the common util package metre-based `Int.toDistanceString(system)` and `Int.toElevationString(system)` extensions. These are extensions rather than free functions, which fits how the call sites read: `dist.toInt().toDistanceString(distanceSystem)` and `abs(rise).roundToInt().toElevationString(distanceSystem)`. Metric distance reads "N m" below 1000 and one decimal km above. Imperial distance switches from feet to miles once the converted feet reach 1000. Elevation is just m or ft. For positions, I'll import `bearing`, `latLongToMeter` and `fixOrNull` from `org.galdevel.core.model.util` and call `fixOrNull` as an extension on `Position`. That matches how `uncertaintyRadiusMetersOrNull` already sits in that package.

The same bad imports show up in the target builder and the track builder. Those need the same swap, including the `directionUnknown` finding label and the fix filter on track positions. The track file also carries unrelated recovery-record leftovers worth clearing. A test should pin down the formatting boundaries: 999 m versus 1000 m, and the feet-to-miles switch. It should also cover the rise label, and confirm that `pathPoint` still returns null for a position without a fix.